The Room DAO implementations don't agree on names. The same operation is called findFirst in one DAO and getOne in another. The Rx variants are findRequest in one place and observeOne in another. Completable inserts end in "Completable". The entity key is a public field called `id`, which is easy to confuse with `entityId`. Callers and shared base code can't treat these DAOs uniformly. I want one naming scheme for these methods and a clearer name for the row key across all entities, including KtReportRequest. The stored column and the runtime behaviour must stay exactly as they are.

ReportRequestDaoImpl reads the row key straight from the public field `entity.id`. It does this in five places. The delete adapter binds it as parameter 1, the insert adapter as parameter 4, and the second update-style adapter as parameter 3. The update adapter binds it twice, at 4 for the SET and 8 for the WHERE. When the cursor is mapped back, the value is written into `_result.id`. Every other column goes through getters such as getEntityId or getStatus. The key sits beside `entityId` under a bare name like `id`, which makes mistakes easy. The method names have the same problem. This DAO exposes findFirst, findRequest, findIds, insertCompletable and insertAllCompletable. DrawingDaoImpl uses getOne and observeOne for the same shapes. Nothing lets a caller or a generic helper rely on a single vocabulary.

I'm going to rename the field to `primaryKey` on the entities and settle the DAO methods on one set of names. The one-row lookup becomes findOne. The Single-returning lookup becomes findSingle. The raw string projection becomes queryStrings. The Completable inserts become insertRx and insertAllRx. The same renames go into the sibling DAOs, DrawingDaoImpl, CustomFieldItemDaoImpl and MeetingConcernDao2, so they all line up. I could add an accessor and leave the field as `id`. The generated-style code reads and writes the field directly, though, so a getter would leave two names for one thing. Renaming the field keeps one name.

The SQL column itself doesn't change. The update statement still says `Id` = ? in both SET and WHERE, and the cursor still looks the column up the same way. This is a rename at the Java/Kotlin level only, and no schema migration should be needed. I still want to confirm the entity annotation maps `primaryKey` to the `Id` column. Without that, Room would see a new column name.

The null handling has to stay identical. A null key still binds NULL. In the update, both positions come from the same `primaryKey`, so a null key matches no row, because `Id` = NULL is never true. A non-null key can't move a row to a new key. For inserts, a null key probably still lets SQLite assign a rowid if `Id` is an integer primary key. Reading a NULL `Id` from the cursor must still leave `primaryKey` null rather than 0. The Completable methods must keep their deferred behaviour. Nothing runs until subscription, each subscription repeats the insert, and insertAllRx commits or rolls back the list as a single transaction.

The renames have to reach the ReportRequestDao interface, the KtReportRequest entity and probably a shared base entity that declares the key field. Every caller of the old method names needs updating, along with the other DAOs and their interfaces. While I'm in the other entities I'll also line up the getter names: isOwner, isDisabled and isDeleted on KtMeetingConcern, and getCustomFieldId on KtCustomFieldItem. Comments that mention `entity.id` should say `primaryKey` so they stay accurate.

A test should insert a KtReportRequest with a null key and read it back through findOne. It should check that `primaryKey` is populated and that status and entityId survive the round trip. It should also cover these behaviours:
- An update with an unchanged key leaves the row count the same.
- An update with a null key changes nothing.
- A delete by key removes the row.
- findOne returns null for an empty result.
- findSingle errors rather than emitting null.
- queryStrings returns the projected values.
- insertRx writes nothing before subscription.